The property editor code and its companion classes have sloppy names that make them harder to read and maintain. The inner default validation target class is misspelled as "Taget". Several parameters and locals carry meaningless names such as arg0, class1, obj and idx. In one place an Object parameter is called clazz even though it is not a class. I want these renamed to clear, correctly spelled names across the affected files, with no change in behaviour, so the code reads honestly and nobody repeats the typo.

In PropertyEditorBuilder, the default validation target is an inner class named LabelValidationTaget. The constructor creates one when no target is passed. Two instanceof checks test for that type: one decides whether to create the red error label, and the other decides whether to append it spanning three columns. The misspelling sits in the type name, so all four uses have to move together: the declaration, the construction and both checks. Renaming only some of them would not compile. The class is package-private rather than public, so I expect the set of references to be small. Still, I'll search the project for any other use of the old name before assuming that.

The other names are just vague. The combo box ActionListener takes arg0, which I'll rename to e, the usual name for an event. In hasProperties and getIDs the local class1 holds object.getClass(), so objectClass says what it is. I'll keep the two methods consistent with each other.

The same clean-up goes into the companion files. In AnnotationUtils, the parameter named clazz is really the instance whose declared methods are scanned and on which the @Component methods are invoked. Calling it owner stops readers from thinking it is a Class. The Javadoc @param tags have to follow, or they will point at parameters that no longer exist. ReflectiveValidator.validate gets value instead of arg0. FontListCellRenderer gets value and index, which match the names in the Swing interface.

I am choosing plain renames over anything larger, such as moving the label target into its own file. The aim is readability with identical behaviour, and the existing comments describe that behaviour accurately. No new test logic is needed because nothing functional changes. The existing build and tests should compile and pass unchanged. One thing worth confirming is that a property editor built with no explicit target still shows the error label and clears it when a combo box item is picked, since that path depends on the renamed instanceof checks.